ApplicationContext and several sibling context classes carry dead locals and needless temporaries. One example is a `value` that is declared but never used. Another is a looked-up context assigned to a variable only to be returned. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In ApplicationContext, the attribute loop declares `String value = null` and never reads it. In listImpl, `res.getObjectName()` is assigned to `oName`, and nothing in the lines that follow reads it. lookupChildContext casts the result of `_modules.get(name)` into a local and then returns that local. The same patterns turn up in ApplicationRootContext, MASInstanceContext, AppServerInitialContextFactory, WebServicesPlaceholderResource and Oc4jComponentContext. PolicyTypeContext also makes a bare `policy.getCategory()` call whose result is thrown away. None of this changes behaviour; it only produces warnings.

I plan to drop the unused locals and return the casts directly. The one thing to check is whether any dropped call has side effects. `getObjectName()` is probably a plain getter, so removing it should be fine, but that still needs a look. PolicyTypeContext notes that `init` throws IllegalStateException for an unregistered category, so dropping the earlier `getCategory()` should only move where that failure surfaces. In Oc4jComponentContext, switching to `Integer.parseInt` gives the same NumberFormatException as before. Existing lookup and list tests should still pass unchanged.